A stroke saved without a style cannot be read back reliably. It is written out with an empty brush URI, but reading the file rejects that empty URI, so the whole document fails to load. This should work in both the 3.0.0 format and the newer one. The stroke should come back with a style whose brush URI is the empty string, meaning "no brush", and the load should not fail.

When a stroke has no style, the encoders write an empty brush URI. The test comment already says this for 3.0.0, and the newer writer probably does the same. On decode, that URI goes through UriUtils.validateURI. That function parses the string and requires an absolute URI with a scheme. An empty string has no scheme, so it throws IllegalArgumentException. The writer produces output that the reader refuses. I could make the decoder skip validation or map the empty brush to a null style. But the empty string already means "no URI" across the format, as with the empty predicate, and other callers of validateURI probably meet the same case. So I'll make validateURI return early on an empty string and document that in its KDoc. Any other URI is still checked as before.

For the test, I'll add a style-less Stroke(Identifier(), spline) next to the styled stroke in the existing round-trip model. I'll encode it once with Will3Codec.encode3_0_0 and reuse the current bytes. Then I'll assert that the last decoded stroke in each file has a non-null style whose brushURI is "".